Screens that take a photo or pick one from the album match the result against hard-coded 5001 and 5002. These numbers copy private values in the image helper that launches the camera and album. If the helper's codes change, the screens silently stop receiving images. The screens should follow the helper's codes automatically.

Today the onActivityResult in this receipt activity checks requestCode against 5001 for the camera and 5002 for the album. The camera branch reads the file back via the photo path. The album branch turns the returned Uri into a path. ImageFileUtils holds CAMERA = 5001 and ALBUM = 5002 as private constants, so callers cannot refer to them and each screen repeats the numbers. That duplication is the real problem. Nothing ties the two sides together, and a change in one place breaks image handling in every screen without a compile error.

I'll make those two constants public in ImageFileUtils and compare against ImageFileUtils.CAMERA and ImageFileUtils.ALBUM. I prefer that to adding a separate shared constants holder, since the helper already owns these codes. The values stay the same, so behaviour does not change. The same swap is needed in the other receipt, product and sales-progress screens. Any remaining literal 5001 or 5002 still needs a search. A test should confirm that camera and album results still land in the image lists.